Several tests reset OkHttps' shared client through reflection. Each one repeats the lookup of the private "instance" field, and the Glide model helper is copied across two test files with slightly different behaviour. The test helpers should hold this in one place so every test resets and reads the same way.

Right now `withTransport` in `Fixtures` looks up OkHttps' private `instance` field inside the function every time it runs. It swaps in a client that carries the interceptor and puts the real one back in `finally`. `OkHttpsConfigTest` has its own copy of the same reflection in an `@After` method that sets the field to null. The reason is that a token step that never goes on would block later requests on the shared client. When the field is null, OkHttps builds a fresh client from the app's config. I plan to hoist the field lookup into a private val in `Fixtures` and expose `newClient()`, which nulls it. Then `withTransport` and the test's `@After` both use that one handle, and the test no longer needs to import OkHttps.

The `glideModel` helper has the same duplication. The main screen test's version cuts at the first "," and never returns null. The float window test's version cuts at ", transcodeClass" and returns a nullable result. I'll keep the nullable form and move it to `TestSupport` so both callers import it. That changes the cut for the main screen test, so its assertions still need a check to confirm they expect the same model string. A test of `newClient` should show that after a reset, a request goes through a newly built client rather than waiting on the old one.